The lazy values in MainMeIconAnim, and elsewhere in the app such as the WeChat API holder, are built through the bidding library's LazyFactory helper. We want them to rely on Kotlin's own lazy instead, so app code stops depending on that library for something the standard library already provides.

Right now the MainMeIconAnim constructor fills runnableLazy with LazyFactory.create(RunnableProvider()) and handlerLazy with LazyFactory.create(DefaultHandlerProducer). Both arguments probably act as zero-argument functions, given that Function0 is imported. If so, the standard lazy function can take them directly, and the LazyFactory import can go away. The Java WeChatApi class will do the same thing through LazyKt.lazy, so every call site ends up using one mechanism. I'm using the plain stdlib lazy rather than writing a local wrapper, since the library helper was only a thin layer over this anyway.

There are edge cases. The default lazy is synchronized, and I still need to confirm what thread-safety mode LazyFactory.create used. The declared types of runnableLazy and handlerLazy have to be kotlin.Lazy, and that needs checking. Other LazyFactory users need a search so the import can eventually be dropped everywhere. A test should confirm that the handler and runnable are created only on first access, and that the animation still starts and stops with the activity lifecycle.